The value returned by getAppType() is stored under a different, misleading name in each dashboard fragment, such as "theam", "username", "tabName" or "package_name". Readers could take it for a theme or a user. Each fragment should name it consistently for what it is, with no change in behaviour.

In bindData, this fragment reads the stored app type from the pref manager into a local named "theam". It then shows the switch-account icon and hides logout when the value is non-null and equals "Purple IPTV" ignoring case. Otherwise it takes the other branch. The misspelled name implies a theme, which the value is not, and the sibling dashboard fragments each use a different wrong name for the same value. I'll rename the local to appType so it matches the getter and can be searched across fragments. The null check and the case-insensitive comparison stay exactly as they are.

The sibling fragments get the same rename. Any comments that refer to the old name, such as the "username" and "tab-name" wording, need updating too. Nothing functional changes, so a test only needs to confirm that the icon visibility for a matching value, a non-matching value and a null value is the same as before.